Callers that check Bluetooth, location or camera access have to go through the printer permission helper and write its success/failure callback every time. Our general PermissionHelper has no matching entry points. Its PermissionCallback also forces every caller to implement onGranted(String[]), even when the permission list is never used. Nor can a caller receive the human-readable denial message. I want PermissionHelper to be the single place screens use for these checks, with callbacks where every method is optional, so that code such as the scan launcher and the fluent permission request wrapper can share one API.

Today PermissionCallback declares onGranted(String[]) as abstract and onDenied(String[], int) as an empty default. Any anonymous subclass must therefore implement the array form, even if all it wants to know is "granted". The Bluetooth, location and camera checks live only in PrinterPermissionHelper and report through its PrinterCallback, with onSuccess and onFailed(String). So screens either reach into the printer helper directly or write their own glue. The scan launcher is now being moved onto PrinterPermissionHelper. A small PermissionRequest wrapper is also being built on PermissionHelper.requestPermissionsInternal, and both benefit from PermissionHelper offering the same operations in its own callback vocabulary.

Rather than duplicating the Bluetooth and location logic, I'll keep PrinterPermissionHelper as the implementation and put thin static facades on PermissionHelper: checkBluetoothEnabled, checkBluetoothPermission, checkBluetoothScanPermission, checkLocationEnabled and checkLocationPermission. checkLocationEnabled takes a Context, so the file needs that import. For the pure check-with-message cases I'll add a small abstract Callback with optional onGranted() and onDenied(String). One private adapter turns it into a PrinterCallback: onSuccess maps to onGranted, and onFailed maps to onDenied with the message. For the camera cases, requestCameraPermission and requestScanPermission, I'd rather reuse PermissionCallback, because that is what existing camera callers already pass. A second adapter maps onSuccess to onGranted(new String[]{Manifest.permission.CAMERA}) and onFailed to a new onError(String). Both camera requests go through the OCR and scan variants with showDialog set to true.

To make PermissionCallback usable without boilerplate, I'll make onGranted(String[]) concrete and have it delegate to a new no-argument onGranted(). Existing subclasses that override the array form keep working unchanged, for example the anonymous callback in PermissionRequest. New callers can override only onGranted(). onError defaults to empty. Note that the plain request path still reports denial through onDenied(String[], int). onError is only reached through the printer adapter, so callers of the camera facades must override onError, not onDenied, to see a refusal.

Edge cases: both adapters check the callback for null before invoking it, so passing null is a silent fire-and-forget. getPermissionName calls initPermissionMap first and casts the looked-up value to String. For a permission missing from the map it returns null, and callers must tolerate that. isGranted and openSettings simply forward to hasPermissions and openAppSettings, which this class probably already provides. Any remaining callers of the old fluent API in the permission package still need a look, to confirm they compile against the new PermissionRequest.

A test should pin down four things. First, a subclass overriding only onGranted() is invoked when onGranted(String[]) is called. Second, a PrinterCallback failure reaches Callback.onDenied, or PermissionCallback.onError, with the exact message. Third, success on the camera facades reports an array containing only the camera permission. Fourth, null callbacks and an unknown permission name do not throw.